The station's programme guide (the "Open line-up" page) offers no way to start the station: a listener reading the line-up has to leave the guide to press Play. The guide should show a Play button while the station is not playing; pressing it should start the live stream so the mini player shows the station with its Stop, and the button should then disappear. Opening the guide should also be reported to screen analytics, as the other screens are.

EpgScreen gets the StationViewModel through hiltViewModel, collects uiState, treats it as a StationScreenState, and lays out the date navigation row with its earlier and later days and the show list, but it has nothing that plays the station. The view model already builds a launcher with createLauncher, held privately as geoBlockHolder and fed into the uiState combine as geoBlockLoader. Its refresh probably kicks off the station's live stream, so I mean to reuse it rather than add a second play path next to the existing one. To reach it from the screen, I rename it to stationsLoader and make it internal. The combine keeps reading the same launcher, so uiState should not change.

The button goes at the top of the column, above the date row. It shows only while guide.isEpgStationPlaying is false and calls viewModel.stationsLoader::refresh. I still need to check that this state field exists and follows the real playback state, so that Play goes away once the stream runs and comes back when it stops. Its label reuses R.string.radio_station_button_play_title. I also call TrackScreen(EpgEvent) at the top of the composable, the same way the other screens report their views. A test in LiveRadioStartTest should open the line-up and find "KFM Mornings" and "Play" with no "Change station". After pressing Play, it should find "KFM 94.5" and "Stop" with no "Play".